The Mor Yeşil bow's auto-aim picks the nearest living entity along the player's view, even when a block is in the way. Arrows get steered toward mobs the player cannot see. Targeting should skip anything without a clear line of sight, so shots go to visible targets instead.

In MorYesilYayItem the search box is the player's box swept TARGET_RANGE blocks along the view direction and grown by 1.5. The candidate filter keeps only alive class_1309 instances. Nothing checks for blocks between the player and a candidate, so a mob that sits closer along the line but is hidden behind a wall can win the nearest-forward-distance choice. I'll add player.method_6057(entity), the visibility check, to that filter. Putting it in the predicate means hidden entities never enter the distance comparison, so the ranking loop and its start value stay as they are.

The existing RangedWeaponsTest needs a decoy for this. It is a target at (1.2, 6), nearer than `near` at distance 10. A MORYESIL_BLOCK goes at (1, 65, 5) between it and the player. The test should pin that the hidden target ends at full health while `near` still takes 50 damage. The existing `behind` and `aside` targets should stay at 100 health.